The arc-slider listeners do not share one set of callback names. Some screens use one naming, others another, so a single SeekArc control cannot drive them all. I want every margin, spacing and angle slider to answer the same drag callbacks, with route behaviour unchanged.

MarginSeekListener4 implements SeekArcListener through onSeekStart, onSeekProgress and onSeekStop. Other listeners use onStartTracking and onStopTracking on a nested SeekArc.SeekArcListener. The SeekArc view reports a touch start, progress as it changes, and the release, so every listener has to match one contract that names those three events. I am renaming this class's methods to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. These follow the familiar SeekBar naming. The alternative, an adapter that maps the old names onto the new ones, would keep two vocabularies alive. The method bodies stay the same.

On release, recalculateRoute runs only when routePlanned is true. routeMargin is still progress/2.0, so 0 gives 0.0 m and 7 gives 3.5 m. The @Override annotations will flag any method I miss. The same rename is needed in the Margin2, Space and Angle listeners and in the older listeners. A test should check that a drag fires start once, progress on each move and stop once. It should also check that the route is rebuilt only on stop and only when a route is planned.